The copy command in the DWG toolbar computes the bounding box of the selection with mutable double holders of an unclear type, while the plan view now takes the standard Kotlin runtime reference holder for its bounds helpers. The toolbar should use that same standard holder, so it builds against the updated helpers, reads clearly and still centres copied geometry correctly.

When something is selected, the copy branch of the toolbar click listener creates four mutable holders of type dc.q_2 for minX, maxX, minY and maxY. It seeds the mins with Double.MAX_VALUE and the maxes with -Double.MAX_VALUE, then calls PlanoView.expandBounds for each segment endpoint. The comment explains why Double.MIN_VALUE would be wrong as the start for max, since it is positive. In PlanoView, extendBounds, growBounds and the annotation bounds code are switching to kotlin.jvm.internal.Ref.DoubleRef. So the toolbar has to build the same type, or it will no longer match those helpers. expandBounds itself probably needs the same signature change, and I still need to check that.

I am only changing the declared and constructed type. The seed values, the loop and the `.a` field access stay as they are, and I will confirm at compile time that `.a` resolves on the new type. I could add a local adapter that converts between the two holder types, but that would keep the unclear type alive for no benefit. Other callers of these bounds helpers probably need the same change. A test should check that copying a set of segments gives the same min/max box and center offset as before, including the case where all coordinates are negative, so that the -Double.MAX_VALUE seed is exercised.